The settings base class cannot be used as a normal AndroidX preference fragment. It extends and calls members with unclear one- and two-letter names, such as q, b(), X.i.c(...), a(...) and d(false), instead of the preference library API the rest of the app uses. As a result, SettingsFragment cannot build on it, and nobody can tell which call sets a summary and which attaches a listener. The base class should do exactly what it does today, but through the library's public preference and fragment API, so the settings screen can subclass it and be maintained.

Today the class extends q and does its setup in an override of b(). It takes a context from X.a_5 and builds a replacement manager with x(context), then sets its l field to this. Through reflection it writes that manager into the field that the companion's init found on q, which is the first declared field whose type is exactly w. It then inflates R.xml.preferences. It swaps the root by hand, calling J() on the old one. Finally it sets Z and posts message 1 on ea, but only when aa is set and no message 1 is already pending. Every lookup goes through X?.i?.c(key). The setters are overloads of a(...), d(...), e(...) and h(...), and nothing tells the reader which property each one touches.

The need is to express the same behaviour through the library's public API. I map q to PreferenceFragmentCompat, w to PreferenceManager, x to PreferenceManagerFix, h to Fragment and e_2 to DialogFragment. PreferenceFragmentCompat forces an implementation of onCreatePreferences, so I leave that one empty with a comment, and I keep all the building in onCreate, after super.onCreate and after the manager swap. I keep the reflection. Replacing the manager field is the whole point of that block, and the library offers no setter for it. Assigning a PreferenceManagerFix into a field typed PreferenceManager still matches the exact-type search in init. The context now comes from the fragment's own preferenceManager, and setOnNavigateToScreenListener(this) replaces l = this.

For the root swap I use setPreferenceScreen(newRoot) rather than copying the Z, aa and ea bookkeeping. Those fields are internal state that the public method probably manages itself: detaching the old screen and scheduling the bind when the screen changes. I still need to confirm that it skips the work when the same screen comes back. The null check on the hierarchy stays as it is, and so does the unused read of the root argument.

The overloaded a(...) calls need care. I decide each one from its argument type. A string becomes summary. PreferenceValueListener and SettingsChangeListener become setOnPreferenceChangeListener. PreferenceActionListener, DonateNotReadyListener and ListPreferenceClickListener become setOnPreferenceClickListener. d(false) becomes isEnabled = false. For the seek bar, e, a(Double) and h map to setDecimal, setDivisor and setMin. prefFeedback.x() is the summary it extends, and h()!! for the Purchase becomes activity!!. A small findPreference(key) helper that throws NullPointerException when the key is missing keeps the old "!!" behaviour. The "as" casts still throw on a wrong type.

A few other places change with this. onActivityResult forwards to preferenceScreen, and forwardActivityResult uses preferenceCount and getPreference. displayDialog takes a Fragment and a nullable key, because SettingsFragment passes preference.getKey(). It sets the arguments and the target fragment. It shows a DialogFragment through show(), and otherwise does beginTransaction, add with the same tag, and commit. dialogFragmentMap now holds Fragment classes. SettingsFragment has to extend this base, call displayDialog, and give the Java listeners a static way to reach its recorder. A host activity has to route request 143 back to it. The imports for DonateNotReadyListener, PreferenceActionListener and the preferencex result listener also need adjusting.

A test should check that:
- the settings fragment inflates, and the manager field holds a PreferenceManagerFix;
- the braking-distance seek bar has min 20 and divisor 10, and prefRepeatVoice has min 3;
- resolution summaries containing 1920 get the Full HD warning;
- prefRemoveLogo is disabled when AppUtils.enabled is set;
- prefAssistOn is disabled on API 21 and above;
- prefDebugMode, firstrun, prefFps and prefRate end up disabled;
- an activity result reaches every result-listening preference under the root;
- displayDialog attaches the "key" argument and uses the shared dialog tag.